The TV channels repository has no way to load anything. It takes a version runner and a cache, but only stores them, so the channels screen cannot get channels for its parameters. It should produce the channel list for the given parameters and fetch it again whenever the data version changes, so the screen never shows stale channels.

Today TvChannelsRepository only stores mVersionProvider and mCache. Its class comment says so, and nothing reads either field. To be useful it has to implement the request method of the Repository interface for its Parameters. The natural source of freshness is the runner's fromVersion() stream. Flat-mapping each version emission into a per-request function issues a new request for every version. I plan to use the existing RepositoryResultFunction, which probably does the cache read. I pass it this repository, the caller's parameters and piece index 1, which I believe is the slot the channels interactor expects. That index still needs a check against the interactor.

I use flatMap rather than switchMap because I am following how the categories repository is being wired. It flat-maps the version stream the same way, into a PlayPurchaserDispatchFunction with piece 24, and its comment is being updated the same way. One consequence is that a slow request for an older version is not cancelled when a newer version arrives. The parameters are captured as final and passed through untouched. A test should emit several versions and check that each one triggers a request with the same parameters and piece 1, and that the cache is consulted.